The taxi ride service has the PIM tablet and meter addresses and ports hard-coded. Both addresses are a broadcast address on one particular hotspot subnet, and the four UDP ports are fixed. Deploying on a different network, or pointing at a specific tablet or meter IP, means rebuilding the app. These six values should be settings read from the app's existing "AVLPrefsFile" preferences under keys named like the current fields (url_TaxiRide_PIM, url_TaxiRide_METER, PIM_PORT_SEND, PIM_PORT_RECEIVE, METER_PORT_RECEIVE, METER_PORT_SEND). Today's values stay as the defaults when a key is absent.

Right now TaxiRideService declares url_TaxiRide_PIM and url_TaxiRide_METER as public static strings set to "192.168.43.255". Next to them sit PIM_PORT_SEND (4442), PIM_PORT_RECEIVE (4445), METER_PORT_RECEIVE (4440) and METER_PORT_SEND (4450) as public static ints. Nothing ever overwrites them, so the socket setup that resolves the PIM address and opens the sending and receiving sockets always uses these compiled-in values.

I'll keep the fields as the in-memory source of truth and give them values from preferences when the service starts. A small static loader takes a SharedPreferences and, for each field, reads the key of the same name, using the field's current value as the default. The first thing onStartCommand does is call it with getSharedPreferences("AVLPrefsFile", 0), before the worker thread that opens the sockets is created. I considered reading preferences at each use site instead, but the sockets are opened once and kept in static fields, so re-reading later would change nothing. A single load at start is simpler. I also want to stop other classes writing these fields directly, so I'm dropping public and leaving them package-private. Other classes may read or assign them, though, so I need to search the project for outside references. Anything outside the package that still relies on them needs fixing, probably by writing the preference instead.

There are a few edge cases. The ports are read with getInt, so whatever writes the settings must store them as ints. A value stored as a string would make getInt throw ClassCastException. Because the current field value is the fallback, a missing key keeps either the old hard-coded value or whatever was loaded on an earlier start. onStartCommand can run more than once. Each call reloads the settings, but sockets that are already open keep their old ports until they are reopened. I should check how the socket-opening code behaves if it runs again.

A test should put each key into a preferences instance, call the loader, and check that every field takes the stored value. It should also check that an empty preferences instance leaves the existing values untouched. A case with a port stored with the wrong type would record the current failure behaviour.